When posting a donation, the reason chosen in the donation-type spinner is sometimes saved against the wrong donation type or detail, and posting can crash. The submit path assumes General is the first type the server returns and that only one other type carries details. If the server orders the types differently or adds another type, the wrong reason is saved. Posting a second time from the same screen can also pick the wrong detail or fail. Every spinner row should post exactly the type and detail it shows, and a post with nothing selected should be refused politely, not crash.

Today the spinner is filled in `processDonationTypeResponse`. It walks `lstDonationTypeDTO`, inserts the General type's name at position 0, and appends the detail names of every other type after it. The submit code does not mirror that walk. It maps position 0 to `lstDonationTypeDTO.get(0)` and any other position to `lstDonationTypeDTO.get(1)` with detail index `selectedPosition - 1`. That only holds when General is first in the server response and exactly one other type has details. If General comes second, position 0 posts the wrong type. If a third type exists, its rows index past the end of the second type's details, or land on the wrong one.

There is a second trap. Later in the submit path, the cached `DonationTypeDTO` is changed in place so that its detail list holds only the chosen detail. After one post, `getDonationTypeHasDetail().get(selectedPosition - 1)` reads a one-element list. A second post from the same screen can then throw or quietly pick the wrong detail. A negative position, when nothing is selected, would also throw on the `get`.

I could rework the index arithmetic: find General's index in the list, then count details across each type. But that rebuilds the fill logic a second time and still reads detail lists that the post step changes. I'd rather record, while filling the adapter, what each row stands for. I'll keep two lists that run in step with the adapter: the owning `DonationTypeDTO`, and the `DonationTypeHasDetailDTO` for each row. General's row gets null for the detail. Each list gets the same insert-at-0 or append as the adapter, so the three stay aligned even if General is not first. Both lists are cleared at the start of each response, so a reload does not leave stale rows. At submit time the lookup is a plain `get(selectedPosition)` on each list. It never reads the cached detail lists, so changing them in place no longer shifts later lookups. Whether that change in place is wanted at all still needs a separate look.

For bounds, a position below 0 or at or beyond the size of the recorded list shows the existing select-option toast and returns before any lookup is made. A non-General type with an empty detail list adds no rows, which matches the adapter. A General type's row carries a null detail, and the existing `selectedDonationTypeHasDetailDTO != null` check already skips detail handling for it. I'll keep that block in its own braces so the code after it stays as it is. A type with a null detail list would still fail in the loop as it does now. I'm not changing that here.

No other place should need to change. The adapter text and the spinner order stay exactly as they are. Only the meaning attached to each position becomes explicit.

A test should feed a response where General is not the first element, plus two non-General types with several details each. It should then check that every spinner position posts the matching type and detail. It should also post twice in a row from the same screen and confirm the second post still resolves correctly. Finally, it should submit with no selection and expect the toast and no request.